The application object hands out the current user through an accessor named `getUser_2`. The name is unclear and says nothing about what it returns. It is called from activities, dialogs, utilities and tests all over the app, so every reader has to stop and work out what it means. The accessor should have a name that says it returns the current session's user. Behaviour stays the same and every caller keeps compiling.

`ElvelioApplication` holds a single `user` field. It exposes it through `getUser_2()`, which just returns that field, and `setUser()`. The `_2` suffix is unexplained and suggests some other user or a second variant, but nothing like that exists. Callers use it to check `isLogin()`, read `getUid()` and addresses, log out, and seed test state. I'll rename the getter to `getCurrentUser()`, since that is what it returns. I'm not keeping a deprecated alias: callers are only app and test code, so a clean rename is simpler than carrying two names. `setUser` stays as it is.

The rename has to reach every call site at once, or the build breaks. That covers UserCenterShow, AdvertShow, GNWUtil.logOut, the address dialogs and activities, AccountListActivity, the order screens, GuideActivity, and tests such as PlaceTest and StartTest. I'll grep for any leftover reference afterwards. No behaviour changes, so the existing tests are the check. In StartTest, they should still show that a bundled phone gives a logged-in user with that phone and loaded addresses, and that an old version code or a missing phone-state permission leaves the user logged out.